Parameter names in the order-search adapter and the related screens are inconsistent and sometimes meaningless, such as `helpdesh1`, `dateee`, `con` and `outPutFormat`. They should use the same plain, descriptive names across screens so the shared date and dialog helpers read alike, with no change in behaviour.

In this adapter, `refresAdapter` takes `list`, clears the current `data`, and then points `data` at the incoming list. `convertDateFormat(inputDate, outPutFormat)` parses the first 10 characters as yyyy-MM-dd and formats the result with the caller's pattern. The same helpers exist in the activities under different names: `dateString`, `strdate`, `dateee`, `fulldate`, `dateformat`, `format`, and `msg` versus `message`. I'm renaming the parameters to one vocabulary: `newData` for the incoming list, `dateString` or `date` for the input, `pattern` for the output format, `message` and `context` for dialogs, and `selectedDate` or `date` for the picker helpers. I'm not pulling the duplicated helpers into a shared utility, because that would change call sites and this pass is meant to be purely cosmetic.

Renaming a parameter doesn't change any signature that callers see, so no call site needs to change. The body still has to use the new name everywhere. The edge cases stay as they are: `data.clear()` still empties the caller's list if the caller passes the same instance, and short, null or unparsable input still returns null. Existing tests of the conversion outputs should pass unchanged.